The incoming MSRP listener writes its status codes as bare numbers: 200 for success, 413 when a transfer is being aborted, 415 for an unknown message type, 400 for malformed headers or parser errors, and 481 for a session-path mismatch. The other MSRP classes repeat the same literals, so a reader has to know the MSRP code table to follow the logic, and a typo would pass unnoticed. I want every MSRP status code in this listener to be a named value from the project's shared MSRP definitions. Nothing on the wire or in behaviour should change.

Today the listener uses integer literals wherever it sends or checks an MSRP code. The session-establish callback moves to state 2 only when responseCode equals 200, and reports an error otherwise. onMessageProgress answers 413 and returns early when mParent.mAbort is set and the path matches. The parse-error switch sends 415 for UNKNOWN_MESSAGE_TYPE and 400 for UNKNOWN_HEADER, HEADER_MISSING and PARSER_ERROR, and sends nothing for any other ParseError. handleResponse sends 481 on a path mismatch and 200 otherwise. The logic is fine. The problem is that the meaning of each number lives only in comments, and the same numbers also appear in MsrpTransaction and MsrpMessage.

I'll use the MsrpConstants class under datamodels.types.connection.msrp and import it here. The replacements are MSRP_SUCCESS, MSRP_STOP_SENDING_MESSAGE, MSRP_UNSUPPORTED_MEDIA_TYPE, MSRP_UNINTELIGIBLE and MSRP_SESSION_DOES_NOT_EXIST. The 400 constant keeps its existing spelling even though it reads oddly, because renaming it would spread into every other user. I could have added private constants inside this listener, which would be the smallest edit. But that would keep the numbers defined in more than one place while MsrpTransaction and MsrpMessage need the same values. One shared set is the point of the exercise.

Behaviour must stay identical, so the only real risk is a constant whose value is not the literal it replaces. I need to confirm MSRP_SUCCESS is 200, MSRP_STOP_SENDING_MESSAGE is 413, MSRP_UNSUPPORTED_MEDIA_TYPE is 415, MSRP_UNINTELIGIBLE is 400 and MSRP_SESSION_DOES_NOT_EXIST is 481. The comparison against responseCode has to remain an int equality, so the constants must be primitive ints, not boxed values. The default branch of the parse-error switch keeps sending no response, and the abort path still returns right after the 413. Alongside this, MsrpTransaction swaps its 200, 481 and 408 literals for MSRP_SUCCESS, MSRP_SESSION_DOES_NOT_EXIST and MSRP_TRANSACTION_TIMEOUT. MsrpMessage's chunk-completion check also compares against MSRP_SUCCESS. Other stray literals elsewhere in the MSRP code probably deserve a look too.

Tests should pin down the numeric values of each constant used, so that a later edit to the constants class can't silently change what goes on the wire. The listener also needs tests for each path. A 200 session response should drive the state change and any other code should produce the error report. An aborted session with a matching path should get exactly 413 and no further processing. Each ParseError category should map to 415, 400 or no response as before. handleResponse should return false with 481 on a mismatch and true with 200 otherwise.